When a customer picks a commodity for a new load (not from the item editor), the choice does not reach the load that goes into the cart. It is written onto the last cart request of the booking, or dropped when there is none. The load is sent with the load type's name instead. The chosen commodity's id, name and image should travel with the load being posted, so the cart shows what the customer actually selected.

Outside the "editLoadItemDetailsActivity" path, SelectCommodityActivity reads userInfoHandler.truckrBookingRequest. It takes the last entry of cartRequests, builds a new Commodity from the selection while keeping the old quantity, and saves the booking request back. The load details screen, though, builds its submission from the post request body: LoadDetailsViewModel.submitLoad reads cartId, weight and the delivery address from the TruckrPostCarRequestBody it is handed. So the commodity sits somewhere the submission probably never reads. The safe calls also mean a missing booking request or an empty cartRequests list quietly loses the choice.

I'll write commodityId, commodityName and commodityImage onto userInfoHandler.truckrPostCartRequestBody and store it back. That happens unconditionally, so nothing depends on a cart request already existing. Moving the selection onto the body makes the Commodity import unused, so it goes. I leave quantity alone; I assume the body carries its own quantity, but that needs a look. On the other side, the view model should use postCarRequestBody.commodityName and fall back to loadTypeName when it is null. That way loads added without a commodity behave as before. The editor branch, which returns the choice as the result and finishes, stays unchanged. A test should select a commodity with no booking request present and check that the body holds all three fields. It should also check that the submitted load carries the commodity name rather than the load type name.